Two Character getters on the event tracker DTO collection, getReverseFlag and getSrc_SysType, throw ClassCastException whenever their buffer slot holds something other than a Character or null, for example a String or a number loaded from storage or JSON. They should return the equivalent Character instead of failing, so that reading these flags is reliable.

Right now getReverseFlag and getSrc_SysType take the raw object from _getParamBufferColumnValue and hard-cast it to Character. The comment on getReverseFlag admits that the cast only works when the slot holds a Character or null. The setter stores a Character, but the buffer can probably also be filled by other paths, such as deserialization or bulk loading, that put a String like "1" or a numeric type there. Any of those values makes the cast throw.

The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, and I'll route both getters through its getCharacter. That keeps the conversion rules in one shared place instead of adding ad-hoc instanceof checks to each getter. I still need to check how getCharacter handles null, empty strings, multi-character strings and numbers, because the getters will take on exactly that behaviour. Once the getters no longer rely on the slot holding a Character, the old comment is wrong and goes. A test should cover a stored Character, null, a one-character String and a numeric value, and confirm that none of them throws and that each returns the expected Character or null.